The non-local check in the media item row still goes through a local string helper, R4.o_2.u0, whose name gives no hint of what it does. It should use the standard Kotlin prefix check, as the other screens now do, so the condition reads plainly and means the same thing.

Right now the row builds its click and long-press modifier and then tests !R4.o_2.u0(file.id, "local:", false). The comment just above says it means "not local". If that holds and LibrarySettings.INSTANCE.isItemGesturesEnabled() is true, the row wraps the modifier with the extra list gesture, using the selected files and an ItemGestureCallback. The helper's name is unclear. From the call shape and the comment, it is probably a case-sensitive starts-with check. Other files are being moved to StringsKt, CharsKt, SequencesKt and MathKt in the same way, so I'll use StringsKt.startsWith with ignoreCase false and import kotlin.text.StringsKt.

Behaviour has to stay the same. The match must remain case-sensitive, so "LOCAL:x" still counts as non-local. The settings check only runs after the prefix test. I should still confirm that u0 really is a plain prefix test with ignoreCase as its last argument, and see whether anything still calls it. A test should cover ids with and without "local:", and mixed-case ids, with gestures turned on and off.